ShapeTokens declares its two composition locals, smallShape and largeShape, with an unclear type, n3_2, and reads their defaults through equally opaque fields. The neighbouring theme and font code is moving to the real Compose types. These two locals should do the same, so the theme reads clearly and builds cleanly against Compose.

Today ShapeTokens exposes smallShape and largeShape as n3_2 instances, built from LocalDefaultsProvider.smallShapeDefault and largeShapeDefault. AppTheme now uses the androidx.compose.runtime Composer and the androidx.compose.material Typography, and AppFonts uses FontListFontFamily and FontWeight. Leaving these locals on n3_2 would mix an unclear wrapper with the real runtime types in the same package. So I am declaring both as StaticProvidableCompositionLocal. I am also taking their defaults from the top-level Kotlin file facade, LocalDefaultsProviderKt, through getMissingColorPalette and getMissingLocaleCode.

Those getter names do not obviously describe shapes, so I still need to check that each returns the same default factory the old field held. I also need to check that the small and large locals are not swapped. I am choosing the static variant on the assumption that n3_2 was a static local. That needs a look, because a dynamic local tracks its readers while a static one recomposes everything it provides. Callers that type these fields as n3_2 probably need updating too. A test should read each local without a provider and confirm the default it gets. It should also confirm that values supplied through CompositionLocalProvider reach the content.